The report and block methods on the SearchApi repository carry search-style names that have nothing to do with what they do. getSearchResult blocks a user, getRecommendFeed reports book content, and getSearchSuggest reports a comment. The doc comments have to warn about this, and callers in the view models read misleadingly. Each method should be named for the action it performs so the call sites explain themselves.

In BookReportDataRepository, the three overrides make the same remote calls their names hide. getSearchResult calls postBlockUser. getRecommendFeed passes an argument named page as the first argument of postBookContentReport, with a fixed 0 as the second. getSearchSuggest calls postCommentComplaint and maps the result through ModelMapper.toComplaintChapter. The interface makes this worse: its parameter names (chapterId, userId) match neither the implementation nor the callers. I'll rename the methods to blockUser, reportBookContent and reportComment. In the interface and the override I'll rename the parameters to bookId, commentId and type. Once the names are honest, the "despite the method name" caveats in the doc comments can go.

Renaming only, rather than adding aliases, keeps the behaviour the same: the remote calls, the mapping, the fixed 0 and singleErrorResolver stay untouched. Every caller has to move with the interface. That means ReportBookViewModel (reportComment, blockUser, reportChapterIssues), CommentViewModel and CommentsViewModel, and I should probably search for any other implementers or mocks of SearchApi. The interface keeps Single<*> on reportBookContent, so the cast to Message2 in reportChapterIssues stays. A test should pin that each renamed method still reaches the same endpoint with the same arguments, including the 0.